Each test class that needs a running SDK starts and stops its own instance, through an @After or @AfterClass teardown, a manual awaitConfig, and in the adapter tests a private show-event listener with a copied fetch-and-show helper. This repeats the slow startup and the same plumbing in many classes. The tests should instead reuse one already configured SDK. The test-suite screen check for a missing AdMob activity must still be reliable under that setup.

In this test, an @After tearDown calls sdk.stop(). The test method removes the AdMob AdActivity from the shadow package manager, calls SdkHarness.start() and awaitConfig(), and opens the test suite on the harness activity. It then waits until the network list has 8 rows and asserts that one of them is "AdMob|Missing activities" and that the summary reads "1 of 8 networks are not ready". TestSuiteTest uses the same start/stop pattern. The adapter tests each keep a lazily started static harness with an @AfterClass stop, a static shows map filled by a lifecycle listener, and nearly identical fetchAndShow helpers.

I want all of these to take one shared, already configured harness from SdkHarness. The shows map and fetchAndShow then live on the harness, and nobody stops it per test. A per-class static harness, as the adapter tests have now, would still start once per class and keep the duplicated listener and helper, so I'm not copying that pattern. Dropping the teardowns follows, because a shared instance must not be stopped by any one test.

The risk is in this test. Once the SDK no longer starts after the activity removal, the list can probably reach 8 rows from a publish that came before the activity check applied, with AdMob still showing Ready. So the wait must cover both conditions: 8 rows and the "AdMob|Missing activities" row. The existing asserts then check the settled state, including the summary label. It still needs a look whether the earlier toast-before-start part of this test holds when a shared SDK may already be running.